The smart-search dialog listeners no longer line up with the fragment's helper entry points and condition item type. Confirming "select all" has to clear every existing condition and then reset the chosen type. Elsewhere, editing a detail condition removes the new value instead of storing it. Both flows need to behave correctly again.

When dialog 1001 is confirmed, ConditionSelectResultListener ignores `which`. It walks the fragment's condition items, removes each by text and type, and then resets the condition type given by `key`. The calls it makes are getConditionItems, removeCondition and resetConditionType, and it casts to ArrayList of ConditionItem. The fragment's static access points now follow a single access* naming and the row type is ConditionItem2. I am pointing this listener at accessConditionItems, accessRemoveCondition and accessResetCondition and keeping the same logic. The sibling listeners move the same way. This also fixes DetailDialogResultListener, which called removeConditionValue where the new value has to be applied.

Renaming in place is simpler than keeping old aliases, because every caller moves together. One edge case still needs a look. If accessRemoveCondition changes the same list that accessConditionItems returns, this loop would fail partway through, so the loop may need to run over a copy.

A test should pin down three things. Confirming 1001 leaves no conditions and resets the given type. Editing a detail condition replaces the old value with the new one. Deleting a condition rebuilds the rows.